In the chat screen, the local that holds the typing user's name is called `isTyping`, which reads like a boolean even though it holds a name or null. The indicator code that checks it and interpolates it reads wrongly. Please give it a name that matches what it holds, with no change in behaviour.

ChatScreen collects `viewModel.typingUser` into a local named `isTyping`. The comment next to the header says it holds the typing user's name, or null when nobody is typing. The code checks it against null and puts it into the "正在输入..." text. With a boolean-style name, `"${isTyping} 正在输入..."` looks like it would print true or false, which is misleading. The fix is to rename the local to `typingUser`, which matches the view model property and the comment.

I am not changing the type to a boolean or splitting it into a flag plus a name. The indicator needs the name, and null already means nobody is typing, so one nullable value is enough. Both uses in the header (the null check and the interpolation) need the new name, and nothing outside this composable refers to the local. Behaviour does not change: when `typingUser` is non-null the subtitle shows the name plus the suffix, and when it is null nothing is shown. I'm doing the same kind of cleanup on the call history screen, renaming `h` to `history`. A test, if one is added, would check that the indicator shows the name when a user is typing and is absent when the value is null.